The action button row cannot restart cleanly on recomposition. Its restart path should go through the same restart lambda that ContentField already uses, but that lambda only carries the types ContentField expects. It holds TwelveLongs colors and the old Modifier type, while renderActionButtonRow takes a ToggleStyle and a ui.Modifier. One restart lambda should serve both composables correctly, so that a forced recomposition of either re-enters with the right arguments.

FieldLambda switches on kind. Kind 0 calls ContentFieldKt.ContentField, and any other kind calls AppScreenHelpers.renderActionButtonRow. Both branches pass updateChangedFlags(changed | 1) and leave defaultFlags as it is. The colors field is typed TwelveLongs, and renderActionButtonRow's fifth parameter is a material.ToggleStyle, so the kind-1 branch cannot pass it through. The modifier is also imported from modifiers.Modifier, while renderActionButtonRow declares ui.Modifier. I want renderActionButtonRow's restart scope to build a FieldLambda with kind 1 in place of its own restart lambda. For that I also retype its interaction-source parameter to MutableInteractionSource so it matches FieldLambda's interactionSource field.

I could add a second field or split FieldLambda into two classes. Instead I type colors as Object and cast in each branch: ToggleStyle for kind 1 and TwelveLongs for kind 0. This keeps one constructor shape shared by both call sites. The cost is that kind and the colors object must agree, or the cast fails at restart time. Every constructor call therefore needs checking for pairing. I still need to confirm that ContentField accepts ui.Modifier, now that the import changes. A test should force a restart of each composable. It should check that the right target is reached with the same captured arguments, changed with bit 0 set, and defaultFlags untouched.